Composable bodies such as RenderBlock, the slot-content classes, EffectsDrawBlock and TaggedLambda implement two-argument and three-argument callback interfaces with unclear names, z50 and a60, whose entry points are h and f. Kotlin code and anything that expects standard function types cannot call them without adapters, and the names hide the contract. I want these bodies to be ordinary Kotlin two-argument and three-argument function objects. They must be callable wherever a Kotlin lambda of that shape is accepted, and their behaviour must stay the same.

Today RenderBlock implements z50 and exposes h(Object, Object). Its selector picks one of eight bodies, and any value outside 0 to 6 falls to the default branch. Inside, it calls content.f(scope, composer, 6) for the three-argument case and content.h(composer, 0) for the two-argument case. The other content classes follow the same shape. The test's RowContent implements both z50 and a60, with h forwarding to f("none", ...). The shapes match kotlin.jvm.functions.Function2 and Function3 exactly: invoke with two or three Objects, returning Object. So the plan is to implement those interfaces directly and rename h and f to invoke. Keeping the custom interfaces and adding bridge adapters would only add a layer that does nothing.

The rename has to be done everywhere at once. That covers every implementer (RenderBlock, FoundationSlotContent, FreeCellSlotContent, EffectsDrawBlock, TaggedLambda) and every call site that uses .h or .f on a content field, such as the ComposedModifier factory in TaggedLambda, which becomes a Function3. It also covers the test helpers: compose and composeRoot casts, and RowContent. RowContent is the tricky case. With both methods named invoke, it relies on overloading by arity, so its two-argument invoke must call the three-argument invoke explicitly. The mm type of content still needs a look, to confirm it exposes invoke after the change. Comments that mention h or i should say invoke, including the doc comment on RenderBlock. Other places that declare z50 or a60, such as CompositionCore.setContent, probably need to change as well.

The selector switch and the shouldExecute and skipToGroupEnd logic stay as they are. Tests should check that RenderBlock still emits the same nodes for each selector through invoke, and that the skip path still calls skipToGroupEnd. They should also confirm that RowContent records "none" when called with two arguments and the given scope when called with three. The existing ComposerTest cases that compose through Function2 should pass unchanged.